The brand logo component resolves its drawable through a `ColorResolver` helper. The project wants drawable lookup to go through the standard AndroidX API, so the logo behaves the same as the promotion and product-detail adapters that load drawables the same way. The visible behavior should stay the same.

Today `SolveliaBrandLogo` sets its logo with `binding.ivBrandLogo.setImageDrawable(ColorResolver.getDrawable(this.context, icon!!))`. That call is wrapped in a try/catch that swallows any exception, so the existing drawable stays unchanged if the lookup fails. `ColorResolver` is imported from `app.resources`. The adapters that change alongside this file import a class with the same name from `color` and `resources`, which is unclear and inconsistent. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, so I can swap it in directly. I'll keep the try/catch and the `icon!!` exactly as they are. I'm not changing how a null icon or a missing resource is handled.

The import changes to `androidx.core.content.ContextCompat`. The other call sites, such as `PromotionTagsViewAdapter` and `SolveliaProductDetailsAdapter`, get the same replacement. I still need to check whether anything else references `ColorResolver` before deciding whether it can be dropped. A test should confirm that binding a valid drawable id shows that drawable. It should also confirm that an invalid id is caught and leaves the previous image in place.